The search results fragment does not compile. Many of its properties are declared without any value, several of them apparently unused. It calls Java-style getters such as getHeaderDataLD() and getSearchType() on the search view model and the activity's init model, but those expose Kotlin properties. Some listener and status-bar calls also do not match the APIs they target. Until it builds, the search screen cannot ship. The fragment should build cleanly and behave as its comments describe: observers wired, insets and location snippet handled by the init model, footer shown correctly, and listeners removed on view destruction.

Right now SearchV14Fragment is a concrete open class with a long run of `val` declarations that have no initializer. Examples are coroutineContext, scrollDirectionListener, stickyHeaderLogicHandler, mainHandler, adapter and appBarOffsetListener. There is also a block of observers, callbacks and delegates, such as searchResultsObserver, typeActionMap, roomCallback, the Lazy<*> delegates, scopeContext, fragmentHelper, lazyDelegate and fragmentCallback. Kotlin rejects an uninitialized val in a non-abstract class unless an init block assigns it, and nothing here does that. Some of these have types whose names are unclear, like `s`, `a` and `kotlin.d_2<*>`, and they cannot resolve to anything useful. The class also lists SnippetInteractionProvider among its supertypes. I need to check whether its members are actually implemented. If they are not, I drop the supertype rather than stub it out.

For the fields the code really uses, I give real values. coroutineContext becomes a SupervisorJob plus Dispatchers.Main. That way a failing child launched from the fragment does not cancel its siblings, and UI work stays on the main thread. The unchanged launch of observeAccordionSnippetActionDataChannel depends on this. I still need to check whether that job is cancelled when the fragment is destroyed. mainHandler uses the main looper. scrollDirectionListener and stickyHeaderLogicHandler are built directly. adapter becomes a lazy that yields stickyGenericHeaderAdapter. appBarOffsetListener just records the offset into verticalOffset. For the other uninitialized vals, I search each name before deleting it. Anything still referenced has to get a real initializer rather than be removed. I prefer removing them over making them lateinit or nullable, because that would hide the problem until runtime.

The second cause is the accessor style. The init model is a Kotlin class whose constructor parameters are plain vals: searchType, shouldApplyInsets, disableAndHideLocationSnippet, fixHeightRatioForBottomSheet, height and piggyBackedPreloadedResponse. SearchViewModel is a Kotlin ViewModel too. Calls like getShouldApplyInsets() or getGoldToggleProvider() therefore don't resolve from Kotlin. I switch every such call to property access: all the LiveData observers, getHasMore, getEnableAutoCompleteFlag, getHeaderDataLD in setActionColor, and the response's getResults. This is purely syntactic. The null-safety and the `== false` and `== true` comparisons stay exactly as they are, so a null init model still applies insets by default. The location snippet is hidden only when the flag is explicitly true.

Two calls target the wrong names. Teardown in onDestroyView uses EventBus.removeObserver, but registration in onViewInflated uses EventBus.register, so the matching call is probably unregister. The AWARDS branch calls getFromParent(StatusBarConfigHandler::class.java). The lookup helper available here is probably `get`, and I'll confirm its signature before relying on it.

Edge cases I keep intact. setupRecyclerView only rewrites the container height when fixHeightRatioForBottomSheet is null, and it falls back to the current height when the model's height is null. The piggy-backed response is used only when its results are non-empty. Otherwise getInitialData runs, so the screen gets exactly one data source. The footer shows only when hasMore is false and shouldShowFooter agrees.

A test should first prove the module compiles. It should then launch the fragment through SearchV14Activity with several InitModel variants. With shouldApplyInsets false, insets should be consumed. With disableAndHideLocationSnippet true, the location parts should be hidden. With SearchResultType.EVENTS, the overlay frame should become invisible. A preloaded response with results should skip the network fetch, and an empty one should trigger it. The test should also check that destroying and recreating the view does not leave the EventBus listeners registered twice.